The consumer classes in com.renvivel.perfectlib implement an in-house consumer interface, and it is referenced inconsistently: as a bare RxConsumer, as RxFunctions.RxConsumer, or as RxCallbacks.RxConsumer. They should all implement the bundled RxJava functions Consumer, so they can be passed straight into reactive subscriptions.

JewelryLookConsumer currently implements RxConsumer, and its static create factory returns RxConsumer. Its siblings (LookHandlerConsumer, NailLookConsumer, SkuErrorConsumer10, SkuHandlerConsumer2 and others) spell the same interface in different ways. That inconsistency probably means callers have to adapt these objects before handing them to Observable or Single subscribe calls. I will make each class implement com.renvivel.thirdparty.io.reactivex.functions.Consumer and change each create return type to match. The constructors and fields stay the same.

Another option is to keep the custom interface and make it extend Consumer. That still leaves three spellings of one concept, so I'm dropping it and using the library type directly. I still need to check that each accept method's signature, including any throws clause, fits Consumer's contract. I also need to find call sites that store the results of create as RxConsumer, and decide whether the old interfaces can be deleted. A test should check that each create returns a Consumer whose accept still calls the same handler method with the captured cancelable.